The FAQ topic-selection screen does not build against its support-screen parent: it reaches for a binding and an FAQ topic source that the parent and view model do not offer. Users need the list of FAQ topics to load from the local FAQ store and update live.

FAQSelectionFragment extends SupportFragment and overrides setupRecyclerView and observeData. It dereferences `binding!!`, but SupportFragment holds its view binding in `supportBinding`. Its topic list comes from a `reportRepository.faqRepository.topics().titles()` chain that probably no longer matches the use case. SupportFragment's onViewCreated inflates nothing new. It fetches support data, sets the snackbar anchor, and then calls setupRecyclerView and observeData. So once the base class and those two methods are open, which is the parent-side part of this work, my overrides run in place of the base ones.

I switch the fragment to `supportBinding!!.includedRV.recyclerSecondary`, the same recycler the base class now uses. I read topics straight from `preferences.database.faqDao().getTopics()`, matching how FAQContentFragment now reads FAQs from faqDao. Rather than adding a new repository layer, I keep everything on the DAO's LiveData. I observe it with viewLifecycleOwner so updates stop before the binding is cleared. The `!!` is only hit from onViewCreated, while the view exists. A test should confirm that topics render in a vertical list, that a database change refreshes the list, and that nothing crashes after the view is destroyed.